The direct-debit sign callback mapper imports Kotlin runtime types under short, unclear package names and calls opaque methods such as Intrinsics.h and b0. These names make the code hard to read and keep it out of line with the standard Kotlin runtime API. It should use the real kotlin.jvm types and method names, with no change in behaviour.

Today the mapper extends Lambda and implements Function1, both imported from the short packages ve and we. Its null check goes through Intrinsics.h, and its Function1 entry point is named b0, which just casts the argument to BaseResponse and forwards it to the typed invoke. These names are the standard Kotlin runtime under unclear labels. Related files are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file should match them. I will rename the imports, change Intrinsics.h to checkNotNullExpressionValue, and rename b0 to invoke. That makes it a true override of Function1.invoke, so callers that call invoke reach this mapper.

The logic stays exactly as it is. The fallback still builds a DirectDebitOtherBanksConsentSignCallbackDto from LocalDate.now() and an empty string, and the existing comment about callers not being able to tell the fallback from a real response still applies. With the rename there are now two invoke methods, one taking Object and one taking BaseResponse. That is fine because they are overloads, but I need to confirm that the typed call resolves to the BaseResponse version and does not recurse into the Object version. A test should check two things: that calling the mapper through Function1.invoke with a BaseResponse returns the mapped DTO, and that the fallback path carries today's date and an empty string.